In DeferredDeepLinkRunnable, the deferred deep link preferences are opened with a bare 0 as the mode argument. A reader cannot tell that this means the file stays private to the app. The call should state its intended access mode plainly so the code is easier to read and review, with no change in behavior.

When a deep link is non-empty, the runnable gets a SharedPreferences editor for "google.analytics.deferred.deeplink.prefs" through persistUtils.runtime.context and writes the "deeplink" string plus a double stored as raw long bits. The mode passed is the literal 0. That equals Context.MODE_PRIVATE, but nothing in the call says so. Someone reviewing how this file is shared has to know the constant's value to see that access stays limited to the app.

I'm swapping the literal for Context.MODE_PRIVATE. I'm not changing the mode, because the value is identical, so stored data, readers of the same prefs file, and behavior all stay the same. The only other edit this file needs is importing android.content.Context. Other getSharedPreferences calls in the project that pass 0 probably deserve the same cleanup, but I'd check them separately. No new test is needed beyond confirming the deep link still round-trips through the prefs.